The parameter null checks in this room-name handler, like those in many other classes, go through an opaque helper, S1.i_2.e. Nobody can tell at a glance what that call does. The checks should read as the standard Kotlin null-parameter check, and behaviour should stay the same.

In RoomNameChangeHandler, both the kind 0 branch and the default branch cast the incoming object to a String. Each then calls S1.i_2.e(value, "it") before writing the value into text and copying the room. The call is a non-null parameter assertion, but its name says nothing about that. Other classes use the same helper under different short names, such as T1.i_2.e and T1.i_2.a in ProjectAction. So I want every such site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality checks to use Intrinsics.areEqual.

The cheapest way is a straight substitution. I import Intrinsics and replace each call with the same arguments, so the "it" label in the failure message is kept. Nothing else in the handler changes. The value is still written to text before the blank check, and the non-name field is still saved as typed. Still to check: whether any test or code relies on the exception type or message of the old helper. A test should confirm that a null value still fails before text is touched.